The edge cost extensions in the router need to read the state of the current search from the per-edge layout data, and today they cannot do so under the names they expect. Those names are the route settings and config, the endpoints, the edges routed together with the current edge, the paths found so far, the routing state, the combined bounds of the source and target cells, and whether a cell touches the kept end or the other end. Until these views exist, the extensions cannot be wired to EdgeLayoutData.

EdgeLayoutData already keeps everything the extensions need, but only under its own accessors. These are getRequest() for the RouteContext, getOwner() for the Ordering of paths, getPathCache() for the SegmentCache, getFirstPath() and getLastSegment() for the end cells, isSourceArea/isTargetArea, and the nodeMap field for the edges routed together. I don't want to rename those accessors or duplicate state. The plan is to add thin package-private final delegates under the names the extensions use. Several names map onto one source: settings, config and endpoints all return the RouteContext, and paths and edgePaths both return the owner Ordering. touchesKeptEnd maps to isSourceArea, and touchesOtherEnd maps to isTargetArea.

Two of the views need real logic. getEdges copies nodeMap into a fresh ArrayList so callers can't mutate the backing collection, and it returns an empty list when nodeMap is null. getBounds unions the bounds of the first and last end cells. If one is null it uses the other, and if both are null it falls back to Rectangle.EMPTY. Tests should pin all four getBounds null combinations, the empty result of getEdges when nodeMap is null, and that the list it returns is a copy. They should also check that each alias returns the same object as its underlying accessor. The cost extensions that call these names probably need a look once the delegates exist.